List rows coloured by item type lose their pressed highlight: the type background colour covers the click feedback. The colouring also assumes the row's main view is a LinearLayout. Each row should show its type colour normally and the click colour while pressed, whatever its layout.

Right now the setter picks a text colour and a background colour from WppColors based on data.type. It applies the text colour to every row TextView. It then casts holder.getMainView() to LinearLayout and calls setBackgroundColor. That plain colour replaces whatever state-based background the view had, so the press colour never shows. The cast also ties the setter to one layout type and throws if the main view is anything else. Elsewhere in this method there are probably already a StateListDrawable (drawable) for the click colour and a target view (selector). I still need to confirm how they are built.

Rather than a second, competing background, I make the type colour the default state of that same drawable, using an empty state set, and set the drawable as the selector's background. Order matters here. An empty state set matches every state, so it has to be added after the pressed or other specific states, or it hides them. I still need to check whether the drawable is created fresh on each bind, because adding states to a reused one would pile them up. Once that is done, the LinearLayout import is no longer needed. A test should check two things: a pressed row shows the click colour and an idle row shows the type colour, and binding works when the main view is not a LinearLayout.